PreviewActivity spells out the fully qualified name of the launch counter class in its field declaration and where it constructs it, even though the class sits in the project's own util package. This makes the code harder to read and inconsistent with how other classes are referenced. It should read cleanly, with no change in behaviour.

Right now PreviewActivity declares adCounter with the full package path com.ixravel.wastickerapps_islamic.util.LaunchCounter and builds it in onCreate the same way. The file already imports its other project classes, such as AppConfig, StarterApplication and the whatsapp package classes, so this one inline path is just noise. I'll add a normal import for LaunchCounter and use the short name in both places. Nothing else about the counter changes: it is still created in onCreate with this as its argument. The same cleanup is happening in SplashActivity, which already uses a short LaunchCounter name and is also dropping its inline AppConfig paths.

The only risk would be a name clash, meaning some other class called LaunchCounter already imported here. That probably isn't the case, but the compiler will catch it if it is. There is no runtime behaviour to test. A successful build is enough, along with a quick check that the preview screen still counts launches for interstitials as it does now.